The vehicle template script generator has no entries for several templates that vehicle scripts refer to: the battery, brake, door and engine part templates, the per-model car collision templates, and the luxury, modern02 and two stepvan vehicle templates. The generator should account for every template name in use, so the set of templates it knows about is complete and can be checked against the game's scripts.

The generator class holds one public static method per template. Most of them build a template through a chained builder and end with a call to write(). A group of template names that vehicle scripts use has no method at all. That includes template_battery, template_engine, the collision variants such as template_car_taxi_collision, and vehicle_stepvan_zippee_template. So anyone comparing the generator to the full template list sees gaps and cannot tell whether a template was forgotten or left out on purpose. The bodies of these templates are not defined in this code, so I cannot write real builder chains for them without making up their contents.

I will add one empty public static method per missing name, each with a comment saying its definitions are not in the code. This marks the name as known without writing anything. Writing out placeholder files would be worse, because that could overwrite template files that are defined somewhere else. Any driver or reflection code that calls or lists these methods probably needs a look, so that the empty ones do not cause errors or blank output. A test should check that every expected template name has a matching method, and that calling one of the new methods writes nothing.